Several JSON-parsing loops in NativeUIService use throwaway local names like `o` and `obj` for the element being read. In the patient auth status list, the pop-up item list, and the multi-choice option and selected-key lists, these names say nothing about what the element is, so the parsing is hard to follow and review. I want these locals to have names that describe what they hold, so the code reads clearly. Parsing, fallbacks and the errors thrown on bad input must stay exactly as they are.

Four spots in this handler iterate over JSON arrays from the web side. The patient auth status loop casts each element with `it as JSONObject` into a local called `obj`, then reads `authCode` and `authFlag`. The pop-up builder loops `for (obj in items)` and casts to `item`, so `obj` names the raw element while `item` names the cast one. The multi-choice options loop calls `getJSONObject(i)` into `o` before reading `key` and `value`. The selected-keys loop calls `getString(i)` into `o` before adding it to the list. None of this is broken. The names just make the reader work out from context what each thing is.

This is only a rename. The loop shapes, the casts, the `getJSONObject`/`getString` calls and the name-to-label fallback all stay. The comments about a ClassCastException for non-object elements stay true and need no edit. I'll use `authStatus` for the auth element, `entry` for the raw pop-up element (keeping `item` for the cast one), `option` for the multi-choice object, and `key` for each selected-key string. The `key` in the selected-keys loop sits inside its own lambda, separate from the `key` local in the options loop, so the two don't collide. In the options loop I keep `key` and `value` for the extracted fields, so `option` can't shadow them.

Nothing else needs to change, because these are locals inside the loops. No test should see a difference. The existing behaviour is what to check: a non-object element still throws, an empty or missing `name` still falls back to `label`, and keys and options come through in their original order.